The outdoor running screen test covers time, distance and pace, but it never checks two things a runner relies on. One is the GPS signal status text. The other is the track line drawn on the map while a run is going. Both should be pinned down so that regressions in either show up.

The test already drives a run through several simulated seconds and checks that time reads "00:00:06", distance "0.30" and pace "20''". It says nothing about txt_sport_gps. With location fixes arriving steadily, that view should probably read "定位信号好", so I assert on it at the same point as the other readouts. After pause and resume, the run goes on and nextSecond(time) ticks the clock. That is a good place to check the map. I cast the view with id amap to the AMap MapView, so I need to import it. Then I take the last polyline from getMap().getPolylines() and expect 6 points.

I use the last polyline rather than the first, or the total across all of them, because the activity may redraw the track or start a new segment after the pause. The newest line is the one that should hold the track so far. I still need to confirm that 6 points matches how many fixes the fake location source has sent by that tick. I also need to confirm that the map really records polylines in this test environment. If it doesn't, the assertion is empty or fails for the wrong reason.